The HTTP logging interceptor has a verbosity setting with intermediate modes that log only the request and response lines, or lines plus headers. Those partial modes add configuration and branching that the project does not need. Logging should be either off or complete, with method, URL, headers and bodies all logged whenever it is enabled. That keeps behaviour predictable and the interceptor easier to read.

Today `PostmanHttpLoggingInterceptor.Level` has NONE, BASIC, HEADERS and BODY. In `intercept` I work out `logHeaders` (HEADERS or BODY) and `logBody` (BODY only), and then gate header and body output on each side with them. I only want "off" or "everything", so I drop BASIC and HEADERS from the enum and keep NONE and BODY. I keep the name BODY rather than renaming it to something like ALL, because anything that already sets BODY then still compiles. I rewrite the enum comment so it says BODY means request line, headers and body. Once those levels are gone, the two booleans are always true past the NONE early return. I remove them and call `appendHeaders` unconditionally for both request and response.

The null checks still matter. Requests without a body (`request.body()` null) must skip the "Body:" line, and the response path keeps its `response.body() != null` guard before `peekBody(MAX_BODY_BYTES)`. Peeking also leaves the body readable for the caller. Any caller that sets BASIC or HEADERS will stop compiling, so I need to search the project for those references and switch them to BODY or NONE. A test should check that NONE just proceeds without logging, and that BODY logs headers and bodies on both sides and handles a bodiless request.